Navigation code across the activities names its Intent variables with throwaway names such as intn, local1, nwin, int1, f, io and obj. This makes each screen transition hard to read at a glance. Every navigation Intent should carry a descriptive name that says where it goes or why. Behaviour must not change.

In Generate_Attendance_Taken the back handler does three things in order. It sets preg.log.dont_disconnect so onPause does not drop the connection. It then builds an Intent to New_Scrutiny called intn, gives it NEW_TASK plus CLEAR_TASK, and starts it. The name intn says nothing about its purpose. Sibling screens use local1, nwin and int1 for the same back-navigation pattern. Forward transitions use names like f, io, intent0 and obj. I will rename the back-navigation intents to backIntent everywhere. Forward ones get named after their destination, such as otpConfirmIntent or notificationsIntent, so the target reads at a glance.

This is purely a local rename. The flag ordering and the existing comments stay exactly as they are. So does the placement of dont_disconnect before startActivity, which onPause depends on. The only risk is a clash with an existing local or field named backIntent in the same scope, so I'll check each method. There is no behaviour to test beyond the project still compiling. A quick manual pass pressing back on each touched screen should land on the same destination as before.